The restart lambda for the watch screen's sections only handles modeSection today. Variant 0 (statusBanner) and the default variant (modeList) are still missing. When recomposition restarts those composables, nothing is redrawn, so the SPORTS start screen's banner and mode list go stale. They need to redraw like modeSection does.

The switch in the lambda's invoke method currently has real branches only for variants 1 and 2, which both call WatchScreenContent.modeSection with date, isToday, the composer and t1.d_2.c0(1). Variant 0 and every other value have only comments saying their code lives elsewhere. So a restart of statusBanner or modeList does nothing. The statusBanner case was held back because app.content.ScreenContentLambda did not exist. That class now exists, and modeList gets real callers from CategoryGridContent's default branch, so both branches can be written now.

I'll mirror the existing pattern. Case 0 calls statusBanner, and a default branch calls modeList, both with the same arguments. Using default keeps the documented behaviour that 3 and up, or any negative value, fall to modeList. A test should check each variant: 0 reaches statusBanner, 1 and 2 reach modeSection, and 3 and -1 reach modeList.